The countdown timer view works out its layout gravity from the vertical alignment setting using a local variable spelled `verticalAlingment`. The same misspelling appears in two places in the view. It makes the code harder to read and harder to search: anyone grepping for "verticalAlignment" misses these spots. Related files have similar misspellings. The variable should be spelled correctly everywhere it appears. Alignment behaviour must not change: the same strings should give the same gravity, and unknown strings should still leave that axis at NO_GRAVITY.

Two branches of CountdownTimerView build a FrameLayout-style gravity. Each one maps `props.horiAlignment` to a horizontal gravity and `props.verAlignment` to a vertical gravity. The vertical value lives in a local `var verticalAlingment` that starts at `Gravity.NO_GRAVITY`. The `when` sets it to TOP, CENTER_VERTICAL or BOTTOM, and the result is combined with the horizontal value as `horizontalAlignment or verticalAlingment` before it is assigned to `layoutParams.gravity`. The only problem is the misspelled name. The logic is fine.

I'm renaming it to `verticalAlignment` in both blocks, which matches the existing `horizontalAlignment`. I considered pulling the duplicated mapping into a shared helper, since both blocks are nearly identical. I'm keeping this a pure rename so that behaviour cannot shift. That includes the NO_GRAVITY fallback for unknown strings, which the nearby comment documents. The variable is local to each block, so no callers or other files reference it and the rename cannot break anything outside these scopes.

The same cleanup applies next door. StyledEditText has `verticaleGravity` and the numbered `verticaleGravity1`/`horizontalGravity1`, which become `verticalGravity`/`horizontalGravity`. Each pair lives in its own block, so reusing the names does not clash. RewardDeliveryUi's `contenType` becomes `contentType`, with the `== 5` check left as it is. A test only needs to confirm that gravity output is unchanged. For example, "right"/"bottom" should still give END or BOTTOM, and an unrecognised vertical string should leave only the horizontal bits set.